The chat message bubble built in ContentLambda refers to a message field and a bubble composable under names that probably no longer match the rest of the code. It should resolve again, still telling own messages from others and keeping each side's corner shape and click behaviour.

Right now variant 1 of ContentLambda reads `message.isMine` and passes it to `ProfileComposables.bubble`. It also passes a modifier and the `LambdaContentHolder` content. With a non-null onClick, the modifier is clipped through `ck4.c` with radius 18 on every corner except the bottom-end for own messages or the bottom-start for others, which get 4. It is then made clickable through `fz0.P`. With a null onClick it is the bare `o53.a`. The cause is probably just naming: the message object likely exposes its own-side flag as `fromMe`, and the composable that takes a boolean, a modifier and content is `renderToggleIndicator`. That name is unclear for a bubble, but its arguments fit.

I am pointing the call site at those names rather than adding an `isMine` alias or a `bubble` wrapper, which would only duplicate members. The corner logic, the click wiring and the content lambda stay as they are. I still need to check that `fromMe` has the same meaning as the old flag and that `renderToggleIndicator` really draws the bubble. Tests should pin down three things: the bottom-end radius of 4 for own messages and bottom-start of 4 for others, the bare modifier when onClick is null, and the content text for deleted and unavailable-attachment messages.